Multi-chunk downloads are moving to one worker per chunk that reads its range, retries on its own and reports back to the download. A chunk has no record of which worker owns it, whether that worker is still running, or whether it reads from a connection handed to it. Callers also need how many bytes a chunk still has to read, not its last byte. Without this, the download cannot track its chunk workers or size their retries and progress correctly.

Today computeEnd returns the last byte of a range: endOffset when it is above 0, otherwise startOffset + contentLength - 1 when the content length is known, and otherwise endOffset itself, which is 0 or less. With includeSubChunks, a host chunk that has sub chunks answers with its last sub chunk's end. The chunk workers and the download that tracks them mostly want the bytes left to read. So I am changing computeEnd to return the resolved last byte minus getCurrentOffset() plus one, and a clean -1 when no end is known. Returning -1 is better than leaking a 0 or negative endOffset that a caller could mistake for a real position. The sub chunk path stays as it is, so a host now answers with its last sub chunk's remaining bytes. Every caller that relied on the old last-byte meaning needs a look, because the name stays the same and the meaning changes.

The chunk also needs per-attempt state. ChunkRunnable's constructor calls bindRunnable(this), so the chunk stores its runnable and marks itself running until setRunning(false). The worker that was handed a connection records that through setReusingConnection. These fields are set on the worker thread and probably read from the download thread, so I make them volatile rather than adding locks to a model object.

Tests should check four things. A chunk with an explicit endOffset and an advanced current offset returns end - current + 1. A chunk with only a content length uses startOffset + contentLength - 1 as its end. A chunk with neither returns -1. A host with sub chunks returns its last sub chunk's remaining bytes. Binding a runnable should leave the chunk running until setRunning(false) is called.